The remote config and say catalogue requests still send the device_id query parameter, and remote config also sends app_version. These fields should stop being sent. Neither factory should need a DeviceIdManager, and the remote config one should not need AppInfo.

Right now RemoteConfigUrlFactory builds the config URL from the app key, and its query string carries app_version from appInfo.versionName, device_id from deviceIdManager.deviceId, environment, experiment_device_id and migration_source_version. SayCatalogueHttpUrlFactory also appends device_id next to app_key. The goal is to stop sending device_id, and in the config case app_version too. I could keep the dependencies and just skip the query calls. But then Dependencies would still demand an AppInfo and a DeviceIdManager that nothing uses, and every implementer would have to keep wiring them in.

So I am removing appInfo and deviceIdManager from RemoteConfigUrlFactory.Dependencies, and deviceIdManager from the catalogue one, along with their imports. Whatever implements these interfaces probably needs to drop its overrides, and that still needs a look. experiment_device_id stays as it is. Tests should check that the built URLs no longer contain device_id or app_version. They should also check that environment, experiment_device_id, migration_source_version, app_key and disable_cache are still present.